Several coach tool screens are only loosely checked, so regressions in what they show would pass unnoticed. The sign-in history reached from today's sign screen has no check at all. The class report is only checked for a zero completion count, with no target or rate. The amount flow detail is only checked for its row count. I want the tests to pin down what a coach actually sees: the history's total and sign date, the department target with completed count and percentage, and the operator, time and lesson count on a flow entry. Wherever a screen falls short, it should be fixed to match.

Today the sign test stops once today's CoachSignActivity reports "今天到场总共1人" with one row, then moves on to the room sign screen. Nobody opens the history from the menu. The class report test seeds one held schedule of type 3 with a course record for member 1. It then waits only for the label to contain "完成数：0", so it never checks a target or a rate. The amount test only waits for one row in CoachAmountDetailActivity. None of these assertions would catch a blank field or a miscounted total.

For the sign history, I add a step after the today check. It calls today.onMenuOneClick(null), takes the next CoachSignHistoryActivity, and waits for the label "共到场1人" with one row shown. The row's signTime must equal LocalDate.now().toString(), which pins the date format to ISO. That screen, or the data it reads, probably needs a look to make sure it really renders this.

The class report is the subtle part. I seed two held classes: the existing schedule(3), and schedule(0) with memberId 3 and memberCourseId 1601. Each gets a courseRecord with courseStatus 1, and its memberId comes from the schedule itself rather than a fixed 1. I also add a target for shop 1, staff 3, typeId 0, workNum 2, dated today. The expected label is exactly "部门目标数：2人      完成数：1人   完成率：50.0%". The spacing is copied verbatim, so the screen's formatting must match it character for character. Only one of the two held classes should count. That is probably because only the type-0 schedule matches the target's typeId, so the count has to filter by type rather than count every record. I could loosen the check with contains, but that would miss a wrong rate or a wrong target number, so I use equals.

For the amount detail, the single row should show "操作人:前台小王 11:00" in tipTopDesc and "10节" in tipChannel. The seeded flow record and the adapter binding probably need checking, so that the operator name, the time and the lesson count really reach those views.

In CoachWorkTest, the steps that open the waiting list (turnBtn, rehearseBtn, RehearseActivity, wait for a row count) become a waiting(main, count) helper. A new one-to-many case uses it: a scheduleType 2 class with memberIds "1,3" and two pending records. Tapping the first row should open RehearseInfoActivity with two members in the userGrid and "等待会员确认" on the bottom button, because coachManagerConf is 1 while memberConf is -1. Together these tests should pin exact label text, row counts and field values, not just that a screen opens.